The search detail screen misbehaves in three ways. When the search is reset or re-run, the list of hits is emptied without the adapter being told, so the list can show stale rows or go inconsistent until new results arrive. For sectors 3 and 4, showing a result rewrites the stored title search terms, so each later request sends altered text instead of what the user typed. In the filter panel, a group's expanded state is not reflected when rows are redrawn, so arrows and item lists fall out of sync after scrolling or refresh. All three should behave correctly.

Several places in this activity reset the search the same way: they set `pageNum` back to 1 and call `hitList.clear()`, then either set `needsAdapter = true` and call `loadAggregations()`, or call `loadHits()`. This happens in the click handler that hides `selectedFilterContainer`, in the refresh path that also calls `loadFavouriteKeys()`, and in the reset method that calls `loadAggregations()` before clearing. The list backing `hitAdapter` is cleared in place, but the adapter is never notified. Until the next load completes, the list view still holds rows for data that is gone. That is probably the source of stale rows, and possibly of index errors if a row binds against the now-empty list. The fix is to call `hitAdapter.notifyDataSetChanged()` right after each clear, guarded by a null check because the adapter may not exist yet on the first search. I want to keep `needsAdapter` and the existing load calls as they are, so only the notification is added.

In the hit adapter's `bindView`, the highlight logic writes to the activity fields `titleMust` and `titleShould`. For sectors 3 and 4 it assigns `convertKeyword(titleMust)` back to the field. For a term containing both `[` and `]`, it also assigns back a copy with the first and last character stripped. The existing comment admits this: the conversion runs again on every bind, and later requests send the converted text. Bind can run many times per scroll, so the stripping can even eat characters repeatedly. The least invasive fix is to shadow both fields with local copies at the top of `bindView`, taken from `SearchDetailActivity.this`. The rest of the method then works on those copies unchanged. I considered moving the conversion into the request-building code instead, but it belongs to highlighting only, and the requests should keep the typed text. Shadowing keeps the change in one place. `keyword` already follows this pattern through `normalizedKeyword`. I will update the comments to match.

The filter group adapter binds the arrow `imageView` and the `MaxListView` but never sets their state from the group. A recycled row therefore keeps whatever visibility and arrow the previous group had. Bind should read `groups.get(position).isStretch()`. When it is true, show the list, set `R.mipmap.arrow_up`, and attach a fresh `FilterItemAdapter` for that group's items and position. When it is false, hide the list and set `R.mipmap.arrow_down`. I need to check that the existing click listener on `filter_group_container` toggles `isStretch` consistently with this, so that a tap followed by a rebind does not flip the state back.

Edge cases: the null guard covers a reset before any results have loaded. Terms without brackets, and sectors other than 3 and 4, go through the same local copies, with no change in behaviour. An empty `titleMust` still falls through to `titleShould` and then to keyword.

Tests should pin down several things. After a reset, the hit list view shows no rows before the new results arrive. For sector 3, a bracketed `titleMust` survives several binds and a second request unchanged. Scrolling an expanded filter group out of view and back keeps its arrow and its item list consistent.